The video list screen's controller no longer builds. It still uses the old names for the selection flag and header label on video items, for the adapter's position lookup and filter reset, for the conversion call and the properties callback, and for the file deleter's package. The grid layout manager is also constructed without a context. Until the controller matches the model, adapter and callback APIs that the rest of the app uses, the list screen cannot ship. The fix must not change behaviour: share, play, delete, properties, convert, date headers and grid/list layouts should work as before.

Today the controller reads `vi.isSelected` in every selection loop: share from the action mode and from the menu callbacks, play, delete, and properties. It writes date labels through `header` on both the synthetic header items and the regular items. It maps item indexes with `adapter.getItemPosition(i)`, resets filtering with `adapter.resetFilter()`, overrides `onProperties()`, and forwards conversion through `mediaStore.convert(item)`. It also imports `FileDeleter` from a `dialog` package. The surrounding code now uses other names. `FavoriteActivity` already tests `videoList.get(i).selected`, `DeleteCallback` works with `adapter.videos` and `items.get(i).selected`, and both `FileOpCallback` and the favorites screen import `FileDeleter` from `filemanager`. The controller is the piece that has fallen out of step.

The cause is drift, not logic. So I want a pure alignment: rename `isSelected` to `selected`, `header` to `headerText`, `getItemPosition` to `getVideoIndex`, `resetFilter` to `syncFilteredVideos`, `convert` to `startConversion`, and `onProperties` to `onProperty`, and fix the import. I could add forwarding methods or keep old aliases on the model and adapter so the controller compiles unchanged. That would leave two names for one thing and hide which one is real. Other callers already use the new names, so I will move this caller instead.

The layout manager is a separate point. `new GridLayoutManager(3)` and `new GridLayoutManager(1)` have no context argument. I will pass `activity` with the span count, so the grid uses three spans with the existing `spanSizeLookup` and the list uses one. The span counts and the lookup assignment stay exactly as they are.

I need to keep behaviour identical in the spots that look odd. In the delete paths, `indexesToDelete` is filled from the adapter mapping but never reaches `DeleteTask`. I am only renaming the call, not deciding whether that list matters, so its role still needs a look. In the date-header builders, inserting a header at `i` means the next pass skips it and compares the same item again. I leave that flow alone and only retarget the field write. The share path's API-24 branch between a file URI and a provider URI also stays as it is.

Beyond this file, `onProperty` has to match the interface method the adapter's callback declares. `startConversion` must exist on whatever `mediaStore` is. `syncFilteredVideos` and `getVideoIndex` must be on the adapter with the meanings the old calls had. I should confirm each of these rather than assume it, especially that `getVideoIndex` maps an item index to a position the way `getItemPosition` did. The related `DeleteCallback` change now calls `refreshListener.onSearchClosed()` instead of `onRefresh()`. That probably means the refresh listener interface was renamed as well, and the controller's listener field should be checked against it.

A test should pin down that the controller compiles and that selection drives every action. With two of several items marked selected, share, play, delete and properties should each collect exactly those two items, paths or files. The header builders should give each run of equal dates one header item whose `headerText` is that date, and every regular item should carry its group's label. Switching between grid and list should give span counts of 3 and 1, with headers spanning the full row in the grid.